The provider factories, TvshkaSourceFactory among them, are built on the unclear base types f.d.b.g_2 and f.d.a.a_2 with a method named a(). Code that works with the standard Kotlin function types can't use them directly. They should behave as ordinary Kotlin no-argument functions, so callers can invoke them in the usual way.

Today TvshkaSourceFactory is a singleton, held in INSTANCE. It extends f.d.b.g_2 and implements f.d.a.a_2, and its a() override returns a fresh TvshkaSource on every call. What those base types guarantee is unclear. The a() name gives no hint that this is a supplier, and nothing that expects a kotlin.jvm.functions.Function0 can accept the factory. I want it to extend kotlin.jvm.internal.Lambda and implement Function0, with a() renamed to invoke(). That way it is a standard zero-argument function. I could add an adapter wrapper around the old interface, but that would keep the unclear types and add a layer per provider. Switching the superclass is simpler. The constructor body, the INSTANCE field and the new-instance-per-call behaviour are outside the rename and should stay as they are.

The same move applies to every sibling factory, such as TvClubFactory, StrahSourceFactory, XtreamSourceFactory and the others, so the set stays consistent. Any caller that still calls a() on these factories needs a look and an update to invoke(). The class comment still says "each a() call", so it should be reworded. Lambda probably needs an arity passed to its constructor; for a Function0 that should be 0, so the constructor is worth a check. A test should confirm that INSTANCE is a Function0 and that two invoke() calls return distinct TvshkaSource objects.